The decorate screen's base fragment keeps the root content view in a package-visible field named rootView2. The name suggests there is a second root view or an older first one somewhere, and neither exists. It is simply the view handed to onContentCreated. Subclasses such as the photo decorate fragment read it directly to find their own widgets, so the confusing name spreads into every screen built on the base class. The field should get a name that says what it holds. Nothing should change in behaviour: same views, same lookups, same lifecycle.

Today BaseDecorateFragment stores the view passed to onContentCreated in a field called rootView2 and does nothing else with it. It assigns it before calling bindViews and initAnimations. After that, bindViews and bindFilterViews use it for every findViewById call: the bottom left and right EffectsButtons, the capture StatusCircleView, the music button, the mask view, the tip text views, the various bars, the gesture layout, and the filter and effect containers. The field has no access modifier, so subclasses in the same package read it directly. PhotoDecorateFragment does this to look up iv_decorate_picture.

The problem is only the name. The "2" is unclear. It reads as though a rootView field already exists and this is a second one, which makes readers go looking for a sibling that isn't there. It is also easy to confuse with the rootView parameter of onContentCreated. I want a name that states the role, the root of the fragment's inflated content. I'll use contentRoot, which matches the onContentCreated callback that fills it.

I considered a few alternatives. Naming the field rootView would let the parameter in onContentCreated shadow it. That works with the this. prefix, but it keeps the ambiguity I am trying to remove. Another option is to drop the field and have bindViews take the view as an argument. That fails because bindFilterViews is protected and is called later from subclasses with no view argument, and subclasses like PhotoDecorateFragment need the root after setup. I could also replace the field with a getter, or tighten its visibility to protected or private with an accessor. That is a wider API change than I want in a rename, so I'll keep the field package-visible and keep its type as View.

What else has to change: every reader of the field. Inside this class that means onContentCreated, bindViews and bindFilterViews. Outside it, PhotoDecorateFragment uses it in its setup, and probably other decorate subclasses do too. Since the field is package-visible, anything in the same package can reference it, so I still need to search the whole project for rootView2. A missed reference fails compilation rather than behaving differently, and that makes the search easy to verify. Reflection or string-based access to the field name is unlikely, but the same search covers it.

On edge cases: the timing of the assignment does not change. It still happens at the top of onContentCreated, after FilterManager.setFilterEnabled(false) and before bindViews. Any subclass that touches the field before onContentCreated runs would see null, just as it does now. The casts and resource IDs also stay as they are, so view binding is unaffected.

For tests there is no new behaviour to assert. The main guard is that the project compiles with no remaining rootView2 references. Beyond that, a smoke test would open the photo decorate screen and check that the picture ImageView shows the loaded bitmap and the bottom buttons are bound and clickable. A similar check on the filter and effect containers would confirm bindFilterViews still finds its views through the renamed field.